When reconfiguring an existing device, the device connection screen leaves the "saving configuration" progress dialog up whenever the save request fails. The user gets no message and is stuck behind the dialog. Separately, an empty help/buy info list from the server can crash the screen. The save failure should close the dialog and show a failure message, and an empty list should simply be ignored.

In the reset branch of DeviceConnectionFragment, I set the progress dialog message to "配置成功,正在保存配置" and call AppApi.updateUserEquipment. The subscriber never dismisses mProgressDialog. On error it only prints the stack trace and returns, so the dialog stays up with nothing to tell the user what happened. My fix is to dismiss the dialog as the first thing in the callback, so both the success and failure paths close it, and to show "修改失败" through ToastUtil on error. The old comment that described the dialog staying up is then wrong, so it goes. DeviceResetInfoFragment has the same reset callback and gets the same treatment.

In the help-info callback, dataInfo?.get(0) throws on an empty list, even though the comment says an empty or missing list should end the callback. firstOrNull() makes the code do what the comment says. Tests should cover three cases: after a failed update, the dialog is no longer showing and the failure toast appears; after a successful update, the dialog is dismissed too; and an empty dataInfo list returns from the callback without crashing.